In the finance tab, choosing Select on a payment method only changes the selection, and nothing shows that method's VAT. There is also no EÜR view opened over the finance screens. When the server refuses a change with a conflict, the user only sees that it failed and never learns why. The wanted outcome: Select (and the reports' EÜR) opens a report panel over the finance screens until back is pressed. A refused change shows the server's explanation in a dialog the user can close.

Right now FinanceViewModel keeps stateHolder, transactions and the selection, but nothing says "show this report over the pane". The pane is composed from the view model's flows, so I want a nullable report flow holding a small filter: no payment method means the EÜR, a payment method id means that method's VAT. The Select action of the payment methods list sets this flow, and back clears it to null. Keeping it in the view model rather than in local composable state lets the action lambdas set it, and it survives recomposition. The report panel takes precedence over an open editor.

For conflicts, launch already turns exceptions into ErrorResult and hands the callback only a boolean, so the reason is lost. I'll leave the callback contract alone. Instead, when the result is an AppResult.Error of kind CONFLICT, I copy the cause's message, when it has one, into a separate message flow. The screen shows that in an alert dialog whose close button resets the flow to null. Other error kinds are unchanged. A test should check three things: a conflict with a message sets the flow while the callback still gets false, a conflict without a message leaves it null, and a success leaves it null.